Network DTOs turn ISO date-time strings into local date-times through at least half a dozen different helpers from unrelated packages. The redemption transaction detail mapping is one of them. Because each helper may treat offsets or malformed text differently, the same server value can parse differently depending on the screen. All network mappings should share one date parser with one consistent behaviour.

RedemptionTransactionDetailDto maps three nullable string fields, CreatedDate, UserOfferValidity and RedeemedOn, through a toLocalDateTime extension from the datetime package with DateTimeFormatter.ISO_DATE_TIME. Null values skip parsing. Sibling DTOs use other helpers for the same job: DateUtils.parse, DateParser.parse, DateTimeUtils.parse, DateTimeParser.parse, and three different parseDateTime extensions. Whether these agree on offsets, missing offsets or bad input needs a look before I rely on them being interchangeable. I want one extension, parseLocalDateTime in app.network.converters, called the same way everywhere. In this file that means swapping the import and the three call sites. The formatter and the null-safe call stay, so callers don't change. The ?.let { DateUtils.parse(it, …) } pattern seen elsewhere could also have been kept as a wrapper object, but an extension on String reads the same as the existing toLocalDateTime calls.

The main risk is a change in failure behaviour. The EngagementTransaction comment says a non-null date that fails to parse can throw, and the PointTransactionDto comment credits DateTimeParser with handling malformed text. That second comment probably needs rewording, and I must confirm what the new helper does on bad input. Tests should cover ISO strings with and without an offset, null input staying null, and malformed text, for each of the three fields here.